The suspension frames in app.coroutine, including the one for DataStoreFactory's readOrRecover, extend a local Continuation2 base class instead of the standard Kotlin coroutine runtime classes. They should plug directly into the Kotlin continuation machinery so they interoperate with real suspend functions and callers.

Right now ResultContinuationJ extends continuation.Continuation2, and its constructor takes a Continuation2 as the caller's continuation and passes it to super. It keeps result, label, savedValue and savedData for the suspended readOrRecover on owner. Because of this, the frame can only be chained to other Continuation2 instances, not to an ordinary kotlin.coroutines.Continuation coming from Kotlin callers. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor.

I'm not just widening the constructor parameter on the old base, because that keeps the local class as a parallel runtime. The same move is needed for the sibling frames (ContinuationD, F, G, H, ResultContinuationK and the file read/write frames) and for the ones in other packages, so they all share one base. I still need to check whether invokeSuspend or anything else the old base required lines up with ContinuationImpl. I also need to update the call sites in DataStoreFactory that build these frames. A test should suspend and resume readOrRecover through a real Kotlin continuation and check that label and the saved fields survive the resume.